The trade module does not compile because `OperationDetailDto` is no longer published under the inventory center's share DTO package. It now belongs to the share center. This class, which releases preemptions and works with account trades, needs to build against the relocated DTO.

This class imports `OperationDetailDto` from `com.ralrorix.dg.base.center.inventory.dto.share`. It already takes `ReleasePreemptDto` and `IDgInventoryPreemptionShopApiProxy` from the share center. With the DTO moved out of the inventory package, that import no longer resolves. I only need to repoint it to the share center's package, `com.ralrorix.dg.base.center.share.dto.calc.base`. I'm not adding a local copy or an adapter, because callers and proxies exchange the one shared type, and a duplicate would split it.

Several sibling files make the same switch but import from `share.dto.base`, not `share.dto.calc.base`. Before relying on my path, I need to confirm which package actually holds the class, or this file will still fail to compile. Nothing else in the class should change as long as the moved DTO keeps the same fields. I'll check that its getters and setters used here still match. Compiling the module is the main test, and the existing cancel and release-preempt tests should pass unchanged.